The generated use-case factories, including SyncPelraVanMeetingSessionsUseCaseFactory, still implement a project-local Supplier interface and import SchedulersFacade from old scattered packages. They should conform to the dependency-injection framework's factory contract and use the consolidated schedulers package, so the DI graph can consume them consistently.

SyncPelraVanMeetingSessionsUseCaseFactory currently implements pelravan.model.Supplier and imports SchedulersFacade from scheduling. It builds SyncPelraVanMeetingSessionsUseCase from two other use cases, CheckPelraVanMeetingUseCase and SyncPelraVanMeetingsUseCase, held behind javax.inject.Provider fields. Each get() takes whatever instances those providers return. The same stale pattern appears across the ah, aj and bralavo factories, where Supplier comes from im or pelravan.model and SchedulersFacade from ii or scheduling. I want every one of them to implement dagger.internal.Factory and import schedulers.SchedulersFacade.

The fix here is only a swap of imports and the implemented interface. The constructor, the provider fields and get() stay as they are. I am not adding an adapter around Supplier, because the factories should be exactly what Dagger expects. I still need to check that nothing else references pelravan.model.Supplier or the scheduling package. A compile of the DI module is the main test. A small check that get() returns a fresh instance on each call would pin down the behaviour.